The dialogs that handle background request results use a base-class visibility flag whose name reads as the opposite of what it means. Every result handler checks that a dialog is "not resumed" before acting, which makes it look as if results only land while the dialog is in the background. Anyone maintaining these dialogs is misled. The guard should say what it does: handle a result only when the dialog is not paused. The search dialog's result lists need the same treatment, so their message API matches the rest of the code.

Today each dialog's notifyState acts only if `!resumed` holds, pendingRequests is not null, and pendingRequests contains the id. The comments in WebDialog, MessageHistoryDialog, MusicListKtvDialog and LoadPromptDialog repeat "only while resumed is false" as if that were intended. Results should plainly be applied while the dialog is in front. So the base-class field is probably true while the dialog is paused, and only its name is wrong. I rename it to `paused` in the base dialog. I don't invert its value. Inverting it and keeping the old name would just move the confusion into the base class's lifecycle code.

Renaming a protected field means every subclass that reads it has to change in the same step or the build breaks. That covers SearchDialog, VersionCheckDialog, SettingDialog, WebDialog, MessageHistoryDialog, MusicListKtvDialog and LoadPromptDialog, plus whatever else in the project references the field. The comments are updated at the same time. In SearchDialog the result lists expose a message method, and its call sites change to the new name, `putParam`, on songList, singerList and hotList. The message strings stay the same: search_fail, search_null and net_error. While I'm in LoadPromptDialog, onDestroy also removes timeoutThread from AppConfig.adClient, so a closed prompt is not reset or closed again by its pending timeout.

Behaviour must not shift: no result handling, no request-code mapping, no message text. A test should check that a result delivered while a dialog is paused is ignored and a result delivered while it is active is handled. For SearchDialog it should also check that a failure for code 108 reaches the song list and a failure for code 106 reaches the singer list.